The protocol classes, including the homework requests, declare their success callbacks as the JX listener nested inside Volley's Response class. That listener type is moving to its own place in the JX package, next to JxStringRequest, so Response no longer has to carry project-specific code. The homework list and homework answer requests need to keep compiling and behaving exactly as they do now.

Right now sendRequestGetHomeworkList and sendRequestGetHomeworkAnwser each take a Response.JxListener<String> and pass it, unchanged, to sendCommonRequestByGet in ProtocolBase. They build the URL from course_id, userid, current and pagesize, or from homework_id, current and pagesize. The listener type is being moved out of Response into com.android.volley.jx, so every reference to the nested name has to go. ProtocolBase's sendCommonRequestByGet, sendCommonRequestByGetLong, sendCommonRequestByPost and getRequestPostJson switch to JxListener<String>. The course, chapter and note protocols get the same treatment. This class has to match, or the calls will no longer line up with the base method signature.

I add the com.android.volley.jx.JxListener import and change only the parameter type in both methods. I considered leaving a type alias or subinterface inside Response to keep the old name working, but Java has no aliases, and a leftover subinterface would split the type in two. Query strings, request IDs and error listeners stay exactly as they are. Response is still imported, because ErrorListener still lives there. Callers in activities and fragments that build anonymous Response.JxListener instances probably need the same rename and still need a look. A compile of the whole project is the main check, and one homework request should still reach its listener.